The banner view holder is out of step with the rest of the holder code. Sibling holders have moved to a common set of names: one creation-time setup hook, banner fields without the "Raw" suffix, renamed layout views, and a renamed argument on the throttled click helper. This holder still uses the old names, so it no longer fits its base class, the banner model or its layout binding. It should build against the current names. Tap, long-press, analytics, landing-URL and binding behaviour must stay exactly as they are.

The holder sets up its listeners in initView. It wires a single-tap gesture that calls performClick on binding.layoutRoot. It puts a throttled click listener on that view, passing the lambda as clickListener, and adds a touch listener for long presses. On click it checks faContentTypeRaw. If that is set and the application is ApplicationMinovo, it sends trackSelectContent with the content type and faItemIdRaw, or an empty string for either when null. It then always passes landingUrlRaw to loadUrlIfValid. bind stores the banner, puts bgColorRaw into title and imageUrlRaw into tag, and clears subtitle.

Other holders are being moved to an onCreated hook, and the throttle helper's argument is being called contract. So the base class probably now declares onCreated, and the banner model and layout probably expose faContentType, faItemId, landingUrl, bgColor, imageUrl and a cardView view. I still need to check each of these. I'll keep the named-argument form for the click lambda rather than switch to a trailing lambda. That keeps the call in line with the other holders, and a named argument fails to build if the helper's signature changes again.

Every null fallback and condition stays as it is, including the unconditional landing-URL call and the per-bind subtitle reset. Only the names change. The tap gesture and the click listener must point at the same view, or single taps stop reaching the throttled handler. The holder's subclasses and the banner layout probably need matching changes. A test should check that a tap on the card view fires the click handler once through the throttle. It should check that tracking is skipped when faContentType is null, while loadUrlIfValid still gets landingUrl. It should also check that bind fills title from bgColor and tag from imageUrl, and resets subtitle to null.